The chat-lines form has needless clutter: saved text loaded from RMS gets an empty string appended, and saving creates a throwaway `chat` variable only to call `reload()` on it. Tidy this so the form reads clearly, without changing what is loaded, saved or displayed.

When the form opens, the code turns the bytes from `RMS.load("temp", 1)` or `RMS.load("pmtext", 1)` into a String and then concatenates `""`. That does nothing but build an extra string. On save, each mode branch declares `chat ac = new chat()` and calls `ac.reload()`, and `ac` is never used again. I'll drop the empty concatenation and call `new chat().reload()` directly. Neither step changes behavior. The null checks stay, so a missing record still yields an empty string, and each branch still saves its own record before reloading.

I could hoist the reload out of both branches. But the mode checks are `if`/`else if`, so a mode that is neither would skip the reload today. Keeping it per branch preserves that. A test should load existing and missing records for both modes and check the text, then confirm save writes the right record and returns to `GameHub.canvas`.